The drama unlock popup takes its own listener type, while the rest of the unlock flow (for example `UnlockActionCallback`) is built around `UnlockDialogCallback`. The callback that callers already have cannot be handed to the popup, so the popup is hard to wire into the flow, and the build probably breaks where it is constructed. The popup should accept `UnlockDialogCallback` directly. Its meaning must not change: confirming unlocks, closing by the image reports -2, and closing by the text reports the server-supplied action. This matters so that unlock and cancel results reach the shared handler.

Today `DramaUnlockView` stores an `UnlockListener` imported from the `listener` package. The unlock button stops the countdown, tracks "unlock"/"click", and calls `onUnlock(this)`. The close image tracks "cancel" and calls `onCancel(-2)`. The close text tracks "cancel_" plus `unlockInfo.action` and calls `onCancel(unlockInfo.action)`. `UnlockActionCallback` already implements `UnlockDialogCallback`, and it no longer imports it from an `unlock` package, so that interface probably lives in `com.obbevel.mygold`. The popup's separate listener type is the mismatch.

I could keep `UnlockListener` and write a small adapter, or have `UnlockActionCallback` implement both interfaces. Either way leaves two interfaces with the same job. I would rather change the field type and constructor parameter to `UnlockDialogCallback`, call `onConfirm(this)` in place of `onUnlock`, and call `onAction(code)` in place of `onCancel`. I keep the field name `unlockListener` so the rest of the class does not churn. Every place that constructs `DramaUnlockView` still needs a look, to make sure it passes an `UnlockDialogCallback`. I also need to check that nothing else still depends on `listener.UnlockListener`.

The codes must stay exactly as they are: -2 for the image close, and `unlockInfo.action` for the text close. The null checks on the listener stay. `unlockInfo` still has to be non-null, as the constructor comment says. A test should pin down the following:
- Unlocking stops the countdown and calls `onConfirm` with the view itself.
- The image close calls `onAction(-2)`.
- The text close with action 3 tracks "cancel_3" and calls `onAction(3)`.
- A null callback causes no crash on any of these paths.